The AdHelper tests build a full CommonConfig at every step, spelling out showInsertAd, insertSkipTimes and staticSkipTimes through global.setCommonConfig each time, even though only one value usually differs from the defaults. That makes each scenario hard to read: the value under test is buried among fields that stay the same, and a careless edit could change the wrong field unnoticed. I'd like these tests tidied so each configuration step shows only the value that matters for that assertion. The behaviour being checked, and every assertion, must stay exactly as it is.

Each test in AdHelperTest calls global.setCommonConfig with a freshly built CommonConfig using named arguments. Almost every call sets showInsertAd to true and leaves one of insertSkipTimes or staticSkipTimes at zero. The one exception is the call that turns showInsertAd off, where both counts are zero. So the intent of each step, such as "insert threshold is now 3" or "static ads disabled with -1", is hidden among constant noise.

I'll add a small private helper in the test class. It takes show, insert and static with defaults of true, 0 and 0, and calls global.setCommonConfig(CommonConfig(show, insert, static)). Every call site then names only what differs: config(show = false), config(insert = 2), config(static = -1), or plain config() for the all-default case. I considered a shared builder or a top-level fixture, but those are broader than this one file needs. Changing CommonConfig itself to add defaults would touch production code for a test-only convenience, so I'm keeping it local.

The helper passes its arguments to CommonConfig by position rather than by name. I'm relying on the constructor order being showInsertAd, insertSkipTimes, staticSkipTimes. The named-argument calls I'm replacing don't prove that order, so I still need to check the CommonConfig declaration. If the two Int fields were swapped, the insert and static tests would quietly configure the wrong threshold. Using named arguments inside the helper would remove that risk, and I may prefer it. Either way, each replacement must map to the same values as before. Defaults cover zeros and true. The -1 static case and the thresholds 2 and 3 carry over explicitly.

No production code changes, and the assertions, the skip/reset calls, the setUserId step and the setShowingWakeUp toggling stay untouched. The tests should still pin down the same things. Inserts show only once skips reach the configured count. The insert counter caps at 2, so a threshold of 3 is not reached. Static ads show by default, are suppressed by -1, and respect their threshold and reset. Running the suite and seeing the same passes confirms the refactor is neutral.